In SellerNotRespondingNewTask, if the hosting screen is gone before an SSL failure comes back with "Connection closed by peer", dereferencing the weak context crashes the background task. It should fail gracefully and report an error message instead of crashing.

In the SSL catch branch, the task compares the exception message to "Connection closed by peer". On a match it calls context.get().getString(R.string.message_tls). Because context is a weak reference, get() returns null once the activity has been collected, and the call then throws a NullPointerException. That exception is thrown from inside a catch handler, so the sibling catch (Exception e) in the same try does not catch it. It probably escapes doInBackground.

I'll read context.get() once into a local Context and need it to be non-null before taking the TLS branch. When the context is missing, the code falls through to the existing no-network text. That text is a hard-coded string, so it needs no context, and errorMessage always ends up set. Reading the reference once matters because checking get() and then calling get() again could see the referent cleared in between. Other context.get() uses in this file still need a look. A test should clear the reference, raise the TLS message and assert the no-network text with no crash. It should also check that a live context still yields message_tls.